When a touch on the auto-scrolling child view pager is cancelled (for example, the parent takes over the gesture), auto-scroll stays paused for good and the parent stays blocked from intercepting touches. A cancelled gesture should resume auto-scroll and restore parent interception, just as lifting the finger does.

Right now the touch handler in ChildViewPager stops auto-scroll on ACTION_DOWN and restarts it only in the ACTION_UP branch, using the stored intervalMs. It also appears to ask the parent not to intercept while a drag is under way. A gesture can end with ACTION_CANCEL instead of ACTION_UP, for instance when an ancestor steals the stream. No branch handles that case, so stopAutoScroll is never undone and the carousel freezes until the next full tap. The parent's disallow-intercept flag may also stay set.

I'll add an ACTION_CANCEL case that calls startAutoScroll(intervalMs) and requestDisallowInterceptTouchEvent(false) on the parent. It doesn't fall through into ACTION_UP, because that branch probably does click or position handling meant only for a real release. I'll extend the ACTION_DOWN comment to mention cancel. A test should send DOWN then CANCEL and check that auto-scroll runs again at the stored interval, that the parent can intercept again, and that no click or item change happens.